The audio play screen fails in several ways as users move between lessons. After the album list loads its next page, the screen stops finding the current lesson in the list for good. One way of opening a lesson can leave the screen without its course loaded. Posting a comment when the count shows "999+" crashes. Play events that arrive before a track is set can crash. A download that finishes after the user has moved to another lesson is saved under the wrong track and position. A failed download leaves its progress ring partly filled. The screen should stay correct and stable through all of these.

The `isNoDataNext` handling is broken. The block that locates the current lesson in `playList` runs only when `!isNoDataNext`, and the only reset to false sits inside that block, where the flag is already false. So once something sets the flag to true, nothing clears it, and every later refresh skips the search for `mPosition`. Next and previous then work from a stale index. I'll leave the guard alone and reset the flag after it. The loop is still skipped once, on the refresh that set the flag, and runs again on the next one. A test that reloads the album list after paging forward and then plays from it should cover this.

In the branch that handles the incoming `courseId`, one arm walks some data and returns early when it finds a match. When nothing matches it simply falls out, and the course is never requested. The other arm always calls `mViewModel.courseFindById(courseId)`, so the fall-through should do the same. Then a lesson that isn't in the existing data still gets its course loaded, and the detail and controls depend on that course.

The comment-count handler for event 2015 parses `tvPinglunNum` with `Integer.valueOf`. When the text is "999+", that throws. Because the display caps at "999+" anyway, I'll treat that text as 999 before adding one. The result goes over 999 and the cap writes "999+" again. That is simpler than keeping a separate counter field. The log line at the top of `onPlayStart` also reads `currSoundIgnoreKind.getTrackTitle()` before any null check, even though the condition right after it already guards against null. The log needs the same guard, or a play-start event that arrives before the track is set crashes there.

The download callback reads `currSoundIgnoreKind` and `mPosition` inside the success callback, so the saved `DownloadItem` takes whatever lesson is on screen when the file finishes. If the user moves to the next lesson during the download, the file is stored against that lesson. I'll capture the track and position in locals when the download starts and use those in the item. `courseBean` is still read at completion time. That should be fine while the user stays in one course, but it is worth a look if a course can change during a download.

On success I also want to call `haveDownload(currSoundIgnoreKind)`. This one deliberately uses the lesson on screen. It probably refreshes the downloaded indicator, and that is what the user is looking at. I still need to check that `haveDownload` is correct when the on-screen lesson differs from the file that just finished. `onFail` restores the icon and hides the ring but leaves its progress where it stopped. Setting it to 0 matches what happens before a download starts.

For tests, I want four checks. A "next page then play from the reloaded list" scenario should play the right track. A lesson with a detail should show it again after visiting one without a detail. Posting a comment at "999+" should not crash. A download finishing after a track switch should be recorded against the original track and position. Other parts of the app need related null guards, such as a history entry with no track and a video lesson missing from its list, but those live in their own screens.